The base activity's lifecycle guard is named as if it answered "is the screen still alive?", but it returns true when the activity is finishing or destroyed. Every screen calls it the opposite way from how it reads: "return if alive" really means "return if gone", and the banner code's "if not alive, show the ad" really means "show it while alive". A second property form of the same check adds to the confusion. I want the guard's name to say what it actually returns, with one form only and no change in behaviour, so that future callers stop misreading it.

In the base activity, isActivityAlive() returns isFinishing || isDestroyed, and its comment already admits that callers return early on true. The name says the opposite. In this activity, the guards in showUnlockTip, retryAfterUnlock, the recommend callbacks, the parse callbacks and the splash ad callbacks all read "if alive, return", which is backwards from what they do. The banner ad path reads "if not alive, show the banner", which really means "show it while the screen is still usable". The code is correct, but anyone reading or extending it is likely to get the meaning wrong.

The root cause is only the name. There is also a property variant, isActivityAlive, with a @JvmName getter. Some screens, such as VideoDetailPicActivity and OverseasDramasActivity, use that form, so the same misleading word shows up in two shapes.

The code suggests two fixes. I could keep the name and invert the body so it really means "alive", but then I would have to flip every condition in every caller, including the negated ones in the history, download-detail and banner code. A single missed flip would silently let a callback touch views after the screen has been destroyed, or block it on a live screen. Renaming leaves the return value exactly as it is. Every call site keeps its operator, and only the word changes. That is mechanical and easy to check, so I am renaming it to isFinishingOrDestroyed() and keeping the body isFinishing || isDestroyed. I am dropping the property alias instead of renaming it, so there is only one way to ask the question. Property-style callers become explicit function calls.

Here I replace each guard one for one. The early returns stay early returns. The banner's `.not()` stays in place, so the banner is still shown only while the activity is neither finishing nor destroyed. startPlayerAfterAd checks the activity passed to it, and that stays the same. No condition changes shape. I want to avoid "fixing" any of these into a different meaning on the way through.

Beyond this file, the rename has to reach every caller: the base activity's own onNetworkEvent and showUpgradeDialog, the upgrade listener, the download, history, favourite, special-topic, player and overseas screens, and any other files that use either form. Since the property is going away, anything still using isActivityAlive as a property, including Java callers through the isActivityAliveValue JVM name, will stop compiling. That is useful because it lists the leftovers, but I still need to search the rest of the project, such as fragments or adapters holding a BaseActivity, to make sure none are left.

A test should pin down the helper's contract: true when the activity is finishing, true once it is destroyed, and false for a resumed activity. At the screen level, the tests should confirm that the behaviour is unchanged. The recommend success and failure callbacks, the parse callbacks and the splash ad close or fail paths should do nothing after finish(), and should update the views or start the player while the screen is active. The banner should become visible and be shown only on a live activity.